When a user picks "apply regularization" from the My Attendance menu and the server returns no attendance statuses, the missed-attendance form should stay open, not close. This case has no test coverage, so a regression could slip through unnoticed.

The existing test missedAttendanceIsAppliedFromMyAttendance covers the normal flow. It opens My Attendance, stubs missed_attendance/getAttendnaceStatus with a list of statuses, taps the menu and applies. Nothing covers a status call that succeeds but returns an empty data array. That is a likely place for the screen to react badly, for example by closing itself when it has nothing to offer. I only want to pin down behaviour here, and this is the only file changing, so the test has to describe what the activity does now.

I'll reuse openMyAttendance and stub the endpoint with status 200 and an empty JSONArray. I click iv_menu and fire item_apply_regularization through ShadowPopupMenu's click listener, as the other menu-driven tests probably do. Then I take the ApplyForPendingAttendanceActivity from app.screens and await the getAttendnaceStatus POST. After Pump.settle(300), so any delayed finish gets a chance to run, I assert that apply.isFinishing() is false.